In the shipment status list, the call buttons sometimes dial the wrong number, or misbehave, once the list has changed after a row was bound. A tap should always call the number belonging to the row the user actually tapped. Rows that are reused also end up with the wrong spacing. After a view that once showed the last item is recycled, its bottom gap shrinks to nothing, so the layout looks inconsistent while scrolling or updating. The call actions should match the visible row, and every row should keep the spacing defined in the layout.

Right now the click listeners on `primaryButton` and `secondaryButton` inside `ShipmentStatusHolder.bind` capture the `position` argument. They then read `items[position]` when the tap happens. If the list is updated through the diff-based adapter without a rebind, that captured index points at another item, or past the end of the list. The listener should instead read the holder's `adapterPosition` at click time. If that position is not in `items.indices`, which includes the no-position case during removal animations, it should return without doing anything. That is simpler than re-registering listeners or passing the item in, and it keeps the existing structure intact.

The margin bug comes from `setLastItemMargins`. It takes `layoutParams.topMargin` as the bottom margin and then sets the top margin to 0 on the same params. The first time this runs it works. But when that holder is reused and bound as the last item again, the top margin is already 0, so the bottom margin becomes 0 as well. The fix is to read the container's top margin once, when the holder is created, and store it as `initialTopMargin`. The cast to `MarginLayoutParams` falls back to 0 if the params are not margin params. I also need to update the KDoc so it says the inflated top margin is used. I should check whether non-last rows restore their top margin somewhere. If they don't, reused views could still show a missing top margin. Using the stored value would make that easy to restore later.

Tests should cover two things. First, a tap after items are inserted above a row dials that row's own number, and a tap on a holder with no valid position does nothing. Second, a holder bound as the last item twice keeps the inflated top margin as its bottom margin.